The factory records (RentshopCommandExecutorImpl_Factory and similar ones for handlers, managers and command executors) each carry a static newInstance method that only forwards to the constructor. It is needless indirection. The factories should build their objects directly and drop the redundant method, so they stay lean and readable.

Right now RentshopCommandExecutorImpl_Factory.get() pulls values from rentshopManagerProvider and messageWrapperProvider and passes them to a public static newInstance, which does nothing but call the RentshopCommandExecutorImpl constructor with the same arguments. The sibling factories follow the same pattern, including BankValidationHandlerImpl, JobsystemValidationHandlerImpl, AdminshopManagerImpl and JobCommandExecutorImpl. I plan to have get() call the constructor itself and then remove newInstance. I'm keeping the static create method and the record's provider components as they are, since that is the part callers are probably wired against.

Argument order must stay exactly as it is in each get(). For example, PlayershopManagerImpl takes configDao first and AdminshopManagerImpl takes validationHandler first. Before removing the method I still need to check the project for any remaining references to newInstance, such as tests or modules calling it directly. A test should show that get() still returns a fresh instance built from the provided values, and that each call produces a new object.